Several local names in the HTTP helper are misleading. The query-string builder calls its separator `order` and its "query already started" flag `special`, and the POST path stores its response in `execute`. These names should say what the values hold, so the URL and request code reads correctly and is easier to maintain. Behaviour must not change.

The URL builder starts from baseUrl and appends each param. The first param is joined with "?" unless baseUrl already contains "?"; every later param is joined with "&". The flag that tracks this is named `special`, and the "?" string is named `order`. Neither name explains the logic. The comment above it already describes the flag as "baseUrl already has a query", so I rename it `hasQuery`, and the string becomes `separator`. In executePost, the local `execute` holds the Response returned by execute(), so I call it `response`. This is a pure rename. The contains check, the format string and the setting of the flag to true after the first append all stay the same.

The same cleanup also renames confusing parameter names across the project, such as greeterMap to greaterMap and objs to values. These are local and parameter names, so callers should not need changes, although a project-wide search is still worth doing. A test should pin "a?x=1" plus b=2 giving "a?x=1&b=2", and a URL with no query getting "?" first.